The notes code relies on shared state whose names describe other things. The note list is called `trackList`, and the "editing an existing note" flag is called `isRefreshing`. Pager fields read as songs, fonts and quotes. This makes the save, edit and delete flows hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In the save listener, the branch between updating a note and inserting one checks `AppState.isRefreshing`. The comment next to it explains that this is set when a note is tapped for editing. The list that gets reloaded and size-checked is `AppState.trackList`, which holds `NoteItem`s and not tracks. The adapter and the delete listener reach the notes view through `pagerState.songView`. The adapter reads the colour from `fontName`, even though the launcher fills it from `prefs.getThemeColor()`. None of these names matches its use. A wrapper or alias would keep both names around, so a straight rename across every reader is cleaner.

The flag becomes `isEditingNote` and the list becomes `noteList` in `AppState`. The pager fields get names to match, such as `themeColor`, `notesLayout`, `screenWidth` and `screenHeight`. Every user has to move in step, because the compiler will catch any missed reference. The places that set the flag are probably elsewhere, maybe in the edit handler, and still need a look.

Behaviour must stay exactly the same. A test should check that saving after tapping a note updates that note's id rather than inserting a new one. It should also check that the notes view shows once the list is non-empty.